The maintenance reminders screen test currently hands the backend a made-up maintenance dated three days ago and checks that its date appears. For a freshly activated bike with no maintenance history, the screen is supposed to show the day the bike was activated as the last maintenance. The test should check that real behaviour instead of injecting a fake record.

Right now maintenanceRemindersShowTheLastMaintenance activates a bike and then asks BikeServiceRepository.getBikeMaintenanceByDate for a maintenance dated LocalDate.now().minusDays(3). It formats that maintenance's date with DateTimeText.formatDate in DATE_RELATIVE style and waits for the text to appear in the MaintenanceRemindersFragment. The test only proves that whatever it seeded gets displayed. The case that matters for a brand-new bike is different: the last maintenance date is the activation day. Other files probably change so that a newly activated bike reports its activation date, and the seeding call probably goes away or changes along with that. That still needs a look.

I'll drop the seeded maintenance and the runBlocking call. The expected value becomes today at start of day in ZoneId.systemDefault(), which needs a ZoneId import, formatted in the same relative style. Since the test activates the bike and opens the screen right away, "today" is the activation day. Using start of day keeps the comparison at date level. The relative formatting probably renders it as "today" no matter the time. There is a small risk if the test runs across midnight, which I accept. I'll also update the doc comment to say a new bike shows its activation day.